On the group-buying screen, each channel tab is supposed to list only that channel's goods. After the screen is rebuilt, for example when the phone is turned sideways, a channel's page can show goods from other channels. In the test data, 食品's 绿茶 appears under 家居. Each channel page should keep listing only its own goods across a rebuild, and a test should cover this so the behaviour cannot quietly regress.

FightGroupsFragment keeps its channel in a plain field, id. The one-argument constructor sets the field, and getDataFromServer passes it to presenter.getList(page, id). The no-argument constructor leaves the field as its default empty string. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor, so the constructor value is lost. The rebuilt page then requests lists with an empty id, and the server probably answers with every channel's goods. I could have FightGroupsActivity find and re-inject the ids into the restored fragments. But the framework already keeps a fragment's arguments across a rebuild, so the fragment can carry its own channel. The constructor will put the id into an arguments Bundle under "id". onViewCreated will read it back before calling super, because super's onViewCreated fetches the first page and needs the id already set. The field's comment and the comment in getDataFromServer need updating to match. One thing still needs a look: a fragment built with the no-argument constructor outside a rebuild would have no arguments, so getArguments() would return null.

The test in GroupJobsTest gives 绿茶 (goods_id 2, 食品) a group_price, so it becomes a group-buy item that an unfiltered list would show. The test then opens FightGroupsActivity through an ActivityController and calls recreate(). After settling, it asserts that the first channel's page, 家居, shows 棉麻抱枕 but not 绿茶.